The dialog builder's calls use a mix of names for the same operations: binding a view group, setting a title, building, getting the root. That makes call sites hard to read and keep consistent. The gold purchase dialog should follow the single naming that every other dialog adopts.

In show(), the gold purchase dialog sets the title, then calls setupView on groGoldNow to fill in the current gold text from ScoreCalculator, and finishes with build(). When AdManager.rewardEnabled is true, it calls setupView again on groTitle. That second call happens after build(). It attaches a click action that calls addPack2Gold and shows a congratulation message through Messenger. The builder is being reworked so the per-group binding has one name, bindAction, and setupView goes away. Elsewhere, prepare becomes build, titled becomes setTitle and rootView() becomes root. So this file has to move over too, or it stops compiling.

I am renaming rather than keeping setupView as an alias, because two names for one operation is the inconsistency I am removing. ItemPurchaseDialog, WordPickerDialog and PlayRankingPage get the same treatment. The groTitle binding made after build() relies on the builder applying bindings to live views at once. The new builder's contract says its setters do this, and bindAction probably behaves the same, but that needs a check. A test should pin down that the gold text appears in groGoldNow. It should also check that, with rewards enabled, tapping groTitle adds the pack and shows the message.